Callers that load images through KKRequestBuilderWrap can set placeholders and error images, but they cannot apply a bitmap transformation such as rounding or cropping. Callers like the new id-card screens probably need this. They should be able to pass a Glide bitmap transformation through the wrapper and keep chaining calls.

KKRequestBuilderWrap holds a Glide RequestOptions and exposes fluent setters such as error(int), which forwards to requestOptions.error and returns this. No method lets a caller pass a transformation. Anyone who wants rounded corners or a crop has to drop the wrapper or reach into Glide directly, and that defeats the wrapper's purpose. I'll add a transform method in the same style. It takes a Transformation<Bitmap>, forwards it to requestOptions.transform and returns this, so chaining keeps working.

I'm narrowing the type to Transformation<Bitmap> instead of a generic or varargs form. That matches the common Glide bitmap transformations and keeps the API small. One edge case needs a look: RequestOptions.transform replaces any earlier transform, so calling transform twice keeps only the last one. Callers who want several transforms have to combine them first. The change needs imports for Bitmap and Transformation. A test should check that the transformation reaches the built request's options and that the method returns the same wrapper instance.